The product model the sales cart uses now exposes its accumulated promotion, promotion id and quantity as plain Kotlin properties. The cart code must follow so the project builds again. Resetting discounts and promotions, and writing summed bulk quantities back to the product on phones, must behave exactly as before.

Right now SalesModel changes product state through explicit Java-style setters. resetDiscountTotal calls setAcumPromotion(0) on every cart entry when hasProducts() is true. The bulk-merge path calls setQuantity with the summed quantity, but only when AppPreferences.isTabletDevice() is false. resetPromotionsApplied zeroes both the accumulated promotion and the promotion id. If the product is now a Kotlin class with var properties, those set* calls probably no longer resolve, because Kotlin callers cannot call a Kotlin property's setter by its JVM name. I could add explicit setter functions back to the product instead. But they would clash with the setters the properties already generate, so assigning the properties is the clean fix.

The values and conditions stay identical. I still need to check that quantity's type matches it.quantity, and that a possibly nullable promotionId still accepts 0. Other callers of these setters across the project still need a look too. Tests should pin down three things. resetDiscountTotal must zero acumPromotion on every product. A bulk merge on a phone must write the summed quantity to the product, and on a tablet it must not. resetPromotionsApplied must zero both fields.